The LockHandle interface internals, like the other interface bindings, call and override methods with short names that say nothing: j, k, f, g, h on the manager; Y1 and Ec on the stub; a, d, e, f, k on messages and headers; a, b and Fo for the control helpers and the core. Anyone reading or debugging message dispatch has to work out what each one means. Every one of these should have a descriptive name across the shared messaging interfaces and all their implementations. Behaviour must not change: the same messages are accepted or rejected.

In LockHandle_Internal the MANAGER returns the name "blink.mojom.LockHandle" from j(), version 0 from k(), and builds arrays, proxies and stubs from f, g and h. The Stub has two entry points. Y1 takes a message without a responder. It turns it into a service message, reads the header, and validates it against 4 when flag 4 is set and 0 otherwise. It then passes type -2 to a control helper. Ec does the same with 5 or 1 and passes type -1, along with the core from Fo(), to another helper. Every other type returns false. The logic is fine. The problem is that none of these names shows what it does.

These methods are declared on shared types: Interface.Manager, the message receiver interfaces, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, and the stub base that supplies the core. So I can't rename them in LockHandle_Internal alone. The declarations and every implementor have to move together. LeakDetector, TlsClientSocket and GeolocationControl, and probably many more bindings, need the same edit. Proxies that call co().B().Y1(...) also change, to getProxyHandler().getMessageReceiver().accept(...). The @Override annotations help here, because any implementor I miss stops compiling rather than silently keeping the old name.

I'll use the names that describe the roles: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, hasFlag, validateHeader, getType, handleRunOrClosePipe, handleRun and getCore. One alternative is to keep the short names and add descriptive wrappers that delegate to them. That leaves two names for every operation, and the anonymous Manager classes would still have to override the short abstract ones. Another is to lean on comments, which the classes already have in places. But comments don't help at call sites, and they drift. A straight rename is cleaner.

Nothing about behaviour may shift. The expected values stay 4/0 in accept and 5/1 in acceptWithResponder. Type -2 still goes only to the no-response helper and -1 only to the response helper, with the same MANAGER and messageWithHeader arguments. Unknown types still return false, and the DeserializationException path still returns false as the doc comments say. I need to check that no rename accidentally maps two old methods onto one new name. MessageHeader has both f and k, and the manager also has f and k, so those same-named methods on different types have to be resolved carefully.

For tests, building the whole set of bindings is the first check. Beyond that, a test should feed a stub a message with type -2 through accept and one with type -1 through acceptWithResponder, and confirm each reaches the right helper. It should also confirm a header failing validateHeader is rejected, and that the manager still reports "blink.mojom.LockHandle" at version 0.